The home page's category tags are only tested for the case where the tags server answers. Nothing checks what the user sees when the tags can't be fetched. In that case the page should still be usable: the pager should show just "ホーム" and "その他", and the other page should list every studied category in display order. Please add a test that pins this fallback down, so a network failure doesn't quietly leave people without their categories. Tests must also stop leaking Realm data into each other now that there is more than one test.

Today the test class has one test. It seeds four WordCategory rows into Realm inside the test body, builds the home activity, and adds a CategoryTagsFragment to android.R.id.content with commitNow. It then idles the main looper until the progress bar goes to GONE or ten seconds pass, and makes its assertions. All of that setup sits inline. The teardown stops the mock server, clears the backend.url property and resets WorkManager, but it doesn't touch the Realm data.

I want a second test where the tags request fails. That needs three things. The same seeding. The same wait for the loading mark. And a way to point the fragment at an address nothing listens on. The comment I'm writing says the fragment makes its service as it is created, on the address of that time. So I can set backend.url to the dead address just before the commitNow. Then I put it back to server.baseUrl() right after, so anything else built later, such as workers or other services, still talks to the mock server. I'll use "http://127.0.0.1:1/". Port 1 should refuse the connection quickly, so the progress wait ends well inside its ten seconds instead of hanging on a timeout. If it doesn't, the assertEquals on GONE fails and I'll notice.

I'm factoring the setup into a seed() helper and an open(tagsUrl) helper that returns the fragment. I'm not moving them into a @Before because the first test's behaviour shouldn't shift. Keeping seeding explicit also leaves room for a later test that starts with an empty Realm. open defaults tagsUrl to server.baseUrl(), so the existing test reads the same as before. The activity is no longer a local variable in the test, so the final removal goes through fragment.requireActivity().supportFragmentManager.

With two tests seeding the same four categories, leftover Realm state is a real risk. The Realm used here keeps its data in a static STORE map that outlives a single test. If I don't clear it, the second test could see duplicate or stale rows, and the listing assertion would fail in a way that depends on test order. So the teardown reaches STORE by reflection, makes it accessible, and clears it. I do this in the same spirit as the existing sDefaultInstance reset on WorkManagerImpl. The cast to MutableMap<*, *> depends on what STORE actually is, and that's worth a look when I wire it in. If STORE is some other type, the cast will throw in teardown.

The new test should pin down the fallback exactly. The pager adapter count is 2, and the titles in order are "ホーム" then "その他". So no server tags appear, and the studied-category tabs derived from tags aren't there either. After switching currentItem to 1, the category titles on that page must be "英検3級", "英検準2級", "英検2級 前半", "英検2級 後半". That is every seeded category, in the order given by displayOrder and then by insertion. I'm asserting the full list, not just its size, so that a change to the sort or a dropped category shows up.

To finish, the new test removes the fragment the same way the first one does, so no listeners or pending work stay attached. The existing test's assertions stay as they are. Only its setup moves behind seed() and open().